The live-photo toggle icon on the camera screen comes from a helper class with an unclear name, kept apart from the related burst and camera helpers. Camera and editing composables should live in one consistently named place, with the icon looking and behaving exactly as it does now.

Right now the camera column calls Recoil4.LivePhotoIcon. It passes liveColor, the modifier sized to 20, !liveEnabled as the "off" flag, and then the composer and the trailing ints 48 and 0. I'm moving the composable into a Kotlin file that is part of a multifile facade. Its signature is LivePhotoIcon(color: Long, modifier, off: Boolean). It draws a dashed outer circle, an inner ring and a filled dot, and adds a diagonal slash when off is true. The parameter order matches the existing call, so only the owning class at the call site changes. I am not using some other home that the code suggests, because the burst code is moving emptyStack and stackPhoto into the same facade. Keeping all three under one name means callers look in one place.

Other callers of the old Recoil4 icon probably exist and still need a look, so the old definition can go once they are switched. A test should check two things at the 20 size. With liveEnabled false, the icon shows the slash. With liveEnabled true, it shows no slash. The busy, paused and enabled label precedence next to the icon must stay unchanged.